Toggling special focus on a group-chat friend who is not yet stored locally does nothing to the flag. The user gets saved, but without the focus value. The flag should stick for both existing and newly stored users, so the choice isn't silently lost.

Right now updateSpecialFocus opens the default Realm and looks up a RealmUser by userId. If it finds one, it sets specialFocus to 1 or 0. If it doesn't, it calls copyToRealmOrUpdate with user.getRealmData() and stops there. The new record therefore carries whatever specialFocus the realm data already had, and the caller's focus argument is dropped. The doc comment even admits this.

The smallest fix keeps the insert as it is. Right after it, in the same transaction, I query the user again by userId and set the flag on that managed object. I could instead set the value on the unmanaged realm data before copying, but I'm not sure getRealmData returns a fresh object that is safe to change. The re-query assumes the copied object's userId matches user.getUserId(), which is probably true.

The comment needs updating to match. A test should cover an unknown user called with focus true and check that the stored row has specialFocus 1, plus focus false giving 0.